The purchase listener in mmPay has callbacks whose parameters are named arg0 and arg1, with some redundant local copies. This makes the status-code and result-map handling hard to follow. I want these callbacks to use clear, consistent parameter names so the code reads plainly. What the listener does at runtime, including the messages it prints, must not change.

In IAPListener, onBillingFinish takes its status as arg0 and copies it into a local billStatus only to switch on it, while the map is read through arg1. The failure branch prints arg0 directly. onInitFinish builds an initInfo string only to print it once. The empty onQueryFinish and onUnsubscribeFinish also use arg0/arg1. A reader has to map these placeholder names to their meaning in each method, and in onBillingFinish the same value has two names.

I want one vocabulary for all four callbacks: code for the integer and result for the HashMap. I'd rather drop billStatus than keep it, because a separate alias in one method defeats that consistency. I'll also inline the initInfo temporary, since it is used once. Parameter names do not affect override resolution, so the @Override annotations against OnPurchaseListener still hold and no callers need changes. The switch cases, the null and blank checks on the Paycode entry, the give(-100) call and both printed strings keep exactly the same logic and text. Any check should confirm only that the class compiles and behaves as before for the same inputs.